When a blood pressure measurement is restarted, the previous pulse and systolic/diastolic values stay on screen. The countdown can also keep firing after the timer is stopped or the screen is closed, and may submit stale data. Each new measurement should start from empty fields, and the countdown should not outlive the screen.

The countdown callback checks only `time <= 0` before calling `stopTimer()` and submitting whatever `tv_MB`, `tv_SSY` and `tv_SZY` hold. A callback that is already queued can still run after the timer has been cancelled, so the submission can fire twice or after the activity is gone. The fix is to also require that `timer` is non-null. That assumes `stopTimer()` nulls `timer`, which I still need to check. Nothing currently stops the timer in `onDestroy`, so I'll call `stopTimer()` there before `super.onDestroy()`.

In the start-measurement branch of the `iv_up_button` click, I'll clear the three text views right after resetting `myCount`. Clearing them before the `ioSession == null` early return means the old values also disappear when no Bluetooth session exists. The existing comment says a timeout with cleared fields only shows the data-empty toast.

A test should cover three things:
- restarting blanks the three fields;
- a countdown reaching zero submits at most once;
- destroying the activity mid-count triggers no submission.